The app's Java/Kotlin package has been renamed, so the generated R class now sits under com.fennora.loyaltyapp. Many binding classes and fragments still refer to view IDs through the old fully qualified com.pertaminalubricants.loyaltyapp.R. Those references no longer resolve, and the build breaks. Every such reference needs to point at the new package so the project compiles and the views load as before.

In ActivityHistoryPosBinding, the bind method looks up each view by ID inside the labeled missingId block. For filter, progressBar, rv_pos_history, sort and textNotFound it uses fully qualified com.pertaminalubricants.loyaltyapp.R.id constants. Some other lookups in the same file use different forms. Now that the package is com.fennora.loyaltyapp, the old R class is probably no longer generated, so these names fail to compile. The fix is a plain prefix swap to com.fennora.loyaltyapp.R.id. I'll keep the full qualification instead of switching to the short R, because the other fragments mix a local R with the app R, and the qualified form avoids confusion over which R is meant. The order of lookups, the break-on-null behaviour and the id reported on a miss all stay the same.

The same swap is needed in FragmentPosMainBinding, ActivityOrderVoucherBinding, ActivityRewardListBinding and the other bindings. It also applies to the fragments ListItemFragment, PlaceholderFragment and OutletItemFragment. I still need to search the whole project for any leftover old-package references, including the manifest namespace and Gradle applicationId. The real check is a clean build. After that, open the POS history screen and confirm that the views bind without a NullPointerException.